The car patch request builds its JSON body with an empty-string check borrowed from a Google Play services utility class, PlatformVersion.n0, whose name says nothing about what it checks. The same check appears across the app. I want the request, and the other call sites, to use the project's own clearly named empty-string check. Behaviour must not change: blank car and YMME fields are still sent as JSON null.

Today PatchCarThingRequest loops over patch.carFields and puts every key into the values map. It maps a value to null when PlatformVersion.n0 holds for it and otherwise keeps the string. When patch.ymmeFields is not empty, it does the same for a nested ymme map stored under the YMME patch name. Keys are never dropped, only nulled. The trouble is the dependency: a helper from com.google.android.gms with an unclear name, used as a general string check in request building. Other parts of the app use it the same way: the scheduler's auth-token gate, the tax book feature and event code, the eCall driver loop, and several car cards. So I want one project-owned helper, StringUtils.isEmpty in core.common.util.functions, used at every one of those sites, not a local private method in each class.

Once both loops use it, this file no longer needs the PlatformVersion import, so I can drop it. The main risk is a difference in meaning. n0 probably treats null and "" as empty, and isEmpty must match that exactly. If one of them trims whitespace and the other does not, a value of " " would start going out as null or stop doing so. I still need to check that. A test should pin down the body: a null value and an empty value each give the key with JSON null, a non-empty value is sent unchanged, and the nested ymme map follows the same rules.